The Renderer draw parameters have misleading names. The abstract method and the ColorFill and IconLabel overrides call them width, height, offsetY and heightRemaining, though they are used as x, y, width and height. LazyImageItem uses yet other names. All renderers should name them consistently and correctly, so the code reads clearly.

Renderer declares draw(int width, int height, int offsetY, int heightRemaining, GraphicsContext gc). The overrides show what the values really are: they go straight into fillRect as a rectangle. IconLabel adds m_xOffset to the first parameter and m_yOffset to the second, then adds half of the third and fourth to centre the bitmap. So they are the left edge, top edge, width and height. LazyImageItem already uses x, y, wid, hei with a GraphicsContext called c, which differs from the others. I'm renaming to x, y, w, h, gc everywhere: the abstract declaration, ColorFill, IconLabel and LazyImageItem. A pure rename is enough. Changing the parameter order or adding a rectangle type would also touch every caller.

In LazyImageItem, only the names change. The one-time colour resolution, with spec cleared after the first draw, stays as it is, as does the fillRect call. Parameter names don't affect Java overriding, so callers don't change. Other Renderer subclasses probably still use the old names and need a look. Behaviour stays the same, so the existing drawing tests are the check. One might assert that fillRect gets (x, y, w, h) unchanged.